The network callbacks in InfoActivity are hard to read. Each anonymous RequestCallBack passed to utils1.send names its parameters arg0 and arg1, so a reader has to recall the library signature to know which value is the failure message and which is the response. This applies to the update, repair-info, repair-log and repair-list requests alike. The callbacks should use descriptive parameter names so their meaning is plain at the point of use. Behaviour must not change in any way: the same logging, toasts, loading-dialog handling and Gson parsing should remain exactly as they are.

InfoActivity fires four POST requests through utils1.send, to FlowConsts.Update_User_Repair, Get_User_Repair_Info, Get_User_Repair_Log and Get_Repair_List. Each one takes an anonymous RequestCallBack<String>. In onFailure the code logs the string under the "gzf" tag in three of the four. In three of the four it also shows the "网络状态不佳。" toast. The Update_User_Repair callback additionally hides the LoadingDailog. The Get_Repair_List onFailure body is empty. Each onSuccess reads the ResponseInfo's result field, logs it, and parses it with Gson into BaseBean, PersonalDetailBean, PersonalRD_Record or InfoBean.

The problem is only in naming. The parameters are called arg0 and arg1, and this is inconsistent even within the file. The first callback names its exception arg0, while the others already call it error. Nothing is broken; the code just doesn't explain itself.

I'm going to rename the failure string to msg and the ResponseInfo to responseInfo. The exception in the first callback becomes error so all four callbacks match. I could also pull the repeated callback logic into a shared helper, since the failure handling looks nearly identical across the four. I'm choosing not to. The bodies differ: one hides the loading dialog, one does nothing on failure, and each parses into a different bean type. A shared helper would change structure and risk changing behaviour. A pure rename stays reviewable at a glance.

The edge cases are mechanical. Every use of arg1 and arg0 inside a body must move to the new name. If one is missed, the build fails rather than behaving differently, because the old names go out of scope. I need to check that msg, responseInfo and error don't shadow an existing field in InfoActivity that the callbacks rely on. The result local and the bean fields (baseInfo, FHBean, FHBeanR, FHRepair) are unaffected. Log.d will still receive whatever string the library passes. If that string can be null, the rename doesn't change that risk.

The same cleanup belongs in the sibling code. ListActivity's Get_User_Repair_List callback gets the same renames. XgtelActivity drops redundant this. qualifiers. MyServiceDeclareAdapter renames arg2 to parent and stops qualifying Holder_jszx_list_dialog with its outer class. That keeps the style consistent across the project.

There is no new logic to test, so the existing behaviour is what needs to be pinned down. A test with a stubbed HTTP layer should check three things for each request. On failure, the same log and toast appear, and the loading dialog is hidden for the update call. On success, the same JSON parses into the same bean type. And the empty failure path for Get_Repair_List stays a no-op. A successful compile is the main guard for a rename like this.